Several activities in the app still spell out intent actions as raw strings like "android.intent.action.VIEW" and "android.intent.action.MAIN", and they open the "settings" preferences with a bare 0 for the mode. This makes the intent is harder to read and easy to mistype without the compiler noticing. The code should use the platform's named constants for these values, keeping behaviour exactly as it is: same actions, same private preferences file.

In MainPromptActivity the action is set from literal strings in three places. In onCreate, defaultAction starts as the MAIN action string. When there is no incoming URI, the code falls back to the VIEW string. In the geo branch, when the field holds the geo prefix but the incoming URI is not geo, the code also forces VIEW. The preferences are read through getSharedPreferences("settings", 0). These values are correct, but they are magic: a typo in an action string compiles fine and quietly fails to resolve, and a bare 0 does not say the file is private. Intent.ACTION_VIEW and Intent.ACTION_MAIN hold the very same strings, and Activity.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. I could write Context.MODE_PRIVATE, but SettingsActivity already extends Activity. Importing android.app.Activity here matches the same pattern in AboutActivity and SettingsActivity.

The same cleanup goes into AboutActivity, both its prefs call and its website VIEW intent, and into SettingsActivity's prefs call. That way every reader of "settings" uses the same mode spelling. Later I should search for any leftover literal action strings or other getSharedPreferences calls with 0. There's no new logic to test. A quick check should confirm that the geo fallback still resolves to a VIEW intent and that saved settings still load after the change.